Reordering columns in the user list by drag and drop does not work reliably. The wrong column moves, because the dragged and drop-target roles are mixed up. A column that starts hidden and is shown later cannot be moved properly. Dropping something that is not a column onto a header fails instead of being ignored. Separately, disposing a bean whose table was never shown fails. The dragged column should land at the drop target, hidden columns included, stray drops should do nothing, and early disposal should be harmless.

Today `dropColumnListener` treats the drop value as the moved column and the drag value as the target. So a drag actually moves the target onto the dragged column. Only the moved value is type-checked, so a drop whose drag value is a plain object hits a failing cast. The column id and label arrays are filled from `getVisibleColumns()` only. A column that is hidden in the default definition therefore has no entry. Lookups in `moveColumnById` probably rely on those arrays, so once the user shows that column it can't be moved correctly. `leaveRenderGroups` reads `onePageDataModel.page` without checking that the model exists. A `dispose()` before any page is loaded probably fails there.

I'll swap the two values and require both to be `TableColumn` before casting. I'll fill the id and label arrays from all columns in the definition's order. The sort column then has to come from the first visible column, not from `columnNames[0]`, or a hidden first column would become the sort key. `leaveRenderGroups` gets a null guard on the model. I'll also make `TableColumnDataModel.toString` fall back when no row is available, since it currently throws. I'd rather fix the arrays than rebuild them whenever visibility changes, because keeping every column in them is simpler.

The test subclasses the bean and appends a column with default settings to the default definition. It then shows that column through `columnVisibilityChanged` and drags it from the last visible position onto the first. Next it drops a non-column value onto the description column, which must be ignored. The test asserts the order hidden, username, description. In the render-group test I'll call `dispose()` before any page is shown. That pins down that disposing without a loaded model does not throw.